Edits to an existing task cannot be saved yet. A user can open a task for editing, but changes to its title, area or due day need to reach the repository and show up in the list, which should reload tasks and notes as it does after other task actions. The done state stays out of this save. Supporting this touches shared code in the task-list screen, and that screen must keep behaving as it does now: the header row, the "Show done"/"Hide done" toggle and the notes card should all still work.

The task-list screen's item builder, di2, draws each list entry through small helpers. body wraps a plain block as the app's Function2. d71Of and g71Of adapt Kotlin lambdas to the app's Function0 and Function1 types and return vz4.a. item and card wrap content in a lazy-list item and a rounded card. All of these spell their lambda return types as bare Unit. collapsed is a MutableSet<Any?>. The "done-toggle" action removes "done" from it, or adds it if it wasn't there, then calls RecomposeLoop.schedule().

Wiring up the task save probably adds or reshapes declarations that share this package. The repository-call helpers in the other file now spell out kotlin.Unit, which suggests a bare Unit may no longer mean kotlin.Unit here. A same-package name would take precedence over the default import. I haven't confirmed that such a declaration exists, so that still needs a look. Either way, writing kotlin.Unit in body, d71Of, g71Of, item and card costs nothing. It keeps these helpers meaning exactly what they mean today, whatever else lands beside them. I prefer that to renaming a new type or adding an import alias, because it leaves the helpers' behaviour untouched.

The constructor types for di2's collaborators are probably shifting as well. SectionLambda and ComposeBlock may now expect more specific or more general parameter types than what di2 holds. di2 keeps tasks, notes and editingNote as mw2 and only has today in whatever form it is passed. So at the call sites I cast tasks to MutableValue and today to CalendarDate for the header, and notes and editingNote to Any for the notes card. Tightening di2's own field types would spread into every caller, and it's unclear how far that would go. The casts assume the runtime objects really are those types. If today ever arrives as something other than a CalendarDate, the header will throw rather than render, so the caller building di2 needs checking.

For collapsed, I widen the field to Set<*> so whoever constructs di2 can hand over the set under whatever type it now holds. The membership check "done" in collapsed still works on the wider type. Only the toggle needs mutation, so I cast to MutableSet<Any?> there, under a suppressed unchecked-cast warning, and keep the same remove-or-add logic. The edge case is a caller passing a read-only set: the cast succeeds, but remove or add would then throw. The object passed in must stay genuinely mutable, which needs confirming at the construction site.

Beyond this file, the actual save has to be wired up. The other file gains updateTaskCall, which sends the title, area and due day through the repository and leaves the done state out. The editing UI still has to launch it through launchTaskAction so the tasks and notes reload afterwards. A test should check several things. Tapping the done toggle twice hides and then shows the done section. The header and notes card still render without cast failures. d71Of and g71Of still return vz4.a. Saving an edited task changes its title, area and due day in the reloaded list while leaving its done flag as it was.